Adding a time condition to an automation doesn't reliably reach the backend. When I open the condition screen from an automation's details, pick weekdays (for example Saturday and Sunday) and save, the server should end up storing a TimeCondition with those days. This is the everyday "only on weekends" setup, so it needs to work end to end and stay covered by a test.

The job test already covers triggers. It seeds an automation, loads it through AutomationDetailsViewModel so it sits in the cache, and then reads back what the backend stored. Conditions have no such coverage. Saving one goes through UpdateConditionUseCase, which currently wraps the repository call with CoreUtils.failWithCodeFlow. I intend to switch it to failWithCodeFlowOf, and I still need to confirm that this is the variant whose result the save state actually picks up. The app's JSON layer only builds types that have a no-argument constructor. DaytimeConditionRemoteEntity and AstroTimeSpecificationEntity have none, so I'm giving each one a default: TimeSpecificationEntity pairs for the daytime condition, and sunrise with offset 0 for the astro specification. Without these, serialising or reading back a condition probably fails before any request goes out.

For the test, I'll reuse loadDetails so that ConfigureTimeConditionViewModel finds the automation in the cache, the same way the real screen does. Then I set weekdays 5 and 6, call save, and wait until getSaveState reports SUCCESS. A new storedCondition helper fetches the automation with GET and returns its "condition" JSON. The assertion checks for a "TimeCondition" type and the exact array ["saturday","sunday"], which pins both the index-to-day mapping and the ordering. The helper rethrows failures as AssertionError so that the test reports them clearly.